The Tax & Banking profile tab needs its screen finished. The entry composable still carries callbacks that belong to some other screen: state selection, roles, confirm, date picker, issues and back. It has none for the actions this tab actually offers. What should appear is the direct deposit account, any net pay split across accounts, the federal and state tax withholdings, the tax documents entry and the form delivery preference. Each needs a working edit action, and each edit tap should be recorded for analytics. Until this is done, a payroll user cannot see or change their banking and tax settings from the profile.

`TaxAndBankingScreen` takes `onConfirmDismiss`, `onStateSelected`, `onRolesClick`, `onConfirmClick`, `onDatePickerClick`, `onIssuesClick` and `onBackClick`, and forwards them into `TaxAndBankingContent` inside a lowercase `pullToRefreshBox`. None of those callbacks maps to anything on a tax and banking page. `StateTaxWithholdingList` reads `model.uiState` directly. It also passes `it.description` straight into `getString`, which probably fails because the description is nullable. `TaxWithholdingSection` hands `onEditClick` to its row component. It seems to already take `model` and an `analyticsEvent`, but it never tracks that event. The row component probably expects an `onAction` parameter rather than `onEditClick`, which needs checking.

The root cause is that this screen was wired with another feature's callback set and never got its own content body. I will replace the parameter list with one callback per real action: bank accounts, federal withholding, state withholding, tax documents, form delivery and split accounts. The refresh handling stays as it is. I will also switch to the `PullToRefreshBox` component and write `TaxAndBankingContent` in this file as a scrolling column. The screen-level `scrollState` keeps being passed down so the position survives refresh recomposition.

For the content, the payroll-only parts go inside `isPayrollUser`. The bank account list is built from `bankInformation`. Its first line is the capitalized account type with the bank name. Its second is the routing number with `*` plus the last four digits of the account number. The bank accounts callback receives whether an account already exists, because the host's step-up flow needs to know whether this is an add or an update. Split accounts render only when `netPaySplits` has two or more entries, since one split is just the normal deposit. A split whose type is not `SplitType.AMOUNT` shows a percentage, falling back to 0.0 when `splitValue` is null. An amount split shows formatted currency, or a placeholder string when the value is missing. For federal withholding, the title includes the description when the first withholding record exists and has a description, and uses the generic title otherwise. The value is "--" unless that record is submitted. State rows stay in `StateTaxWithholdingList`. The tax documents card depends only on `shouldShowTaxDocuments`, not on payroll status. Form delivery then shows electronic or paper based on `electronicTaxDistribution`.

Rather than adding tracking at every call site, I will fire analytics inside `TaxWithholdingSection`: `analyticsHelper.trackAction(analyticsEvent)` runs first, then the edit callback. Federal and form delivery each pass their own event name. The state list passes its own if it already supplies one; I need to check. Reading state through `currentUiState()` everywhere keeps the content and the state list on the same snapshot. `description.orEmpty()` avoids passing null into string formatting.

Other places need to match. The tab host must supply the new callbacks. Its result launchers should simply reload data on success. It also needs to wire the step-up sheet and the tax documents activity. The bank accounts component needs helpers to read `BankAccount` rows. I still need to confirm that `BankAccount`, `BankAccounts`, `accountMask` and the string resources such as `tax_and_banking_bank_account_name` and `account_text` exist with the argument counts I use.

Tests should cover these behaviours:
- The bank accounts click reports false when `bankInformation` is null and true otherwise.
- With exactly one split, no split section appears.
- Percent and amount splits format as described, including the null amount placeholder.
- Federal shows "--" for an unsubmitted or missing record.
- The tax documents card follows `shouldShowTaxDocuments` for non-payroll users.
- Each edit tap tracks the right event name before invoking its callback.